The dialog helper is hard to use from Java screens, and the category dialog no longer matches the category adapter. Java callers cannot call the category, season, parental-password, refresh and sort dialogs as plain static methods on DialogHelper; they have to go through the object's instance. The category dialog's selection callback still uses the old method name, while the adapter's callback now expects onCategorySelected. I want these dialogs callable statically from Java, and picking a category to reach the caller's listener and then close the dialog.

DialogHelper is a Kotlin object. Its showCategoryDialog, showSeasonDialog, showParentalPasswordDialog, showRefreshDialog and showSortDialog functions compile to instance methods, so Java has to reach them through the object's instance. Marking each with @JvmStatic gives Java callers real static methods. Kotlin callers are unaffected. The other route would be a Java-facing wrapper, but that doubles the surface for no gain.

In showCategoryDialog, CategoryAdapter2 takes a CategoryClickCallback whose single method is onCategorySelected(category). The anonymous object here still overrides onCategoryClicked, so it no longer implements the interface. I rename the override to onCategorySelected. The caller's listener is forwarded through the same name, so its interface probably declares onCategorySelected too; I still need to check that. The order stays as the comment describes: the caller's listener runs first, then dialog.dismiss(). This matches how StreamFragment now overrides ChannelListAdapter2.CategoryCallback.onCategorySelected. I also import DialogDismissListener, plus an alias, DialogCancelListener, for the dismiss and cancel wiring in this file. I need to confirm both are actually used.

In showParentalPasswordDialog, I shadow password with a non-null local taken from password!!. A null password then throws at that point instead of at the visibility check. The outer catch still absorbs it and the dialog is still not shown. The later password!! becomes redundant but harmless. An empty password still shows the confirm field, and a non-empty one hides it. Tests should cover three things: a Java call site compiles against the static methods; one category tap calls the listener once and then dismisses the dialog; the null, empty and non-empty password cases behave as the comment describes.